The presenter methods that send user-profile updates are named after bank cards: bindBank and unbindCard. In fact they send nickname, real name and avatar address through updateUserInfo. The misleading names and comments make the call sites hard to follow. They should describe what the methods really update.

Today BindPresenter.bindBank(name, cardNo) passes its two arguments as the first two updateUserInfo fields and leaves the last two empty. UnbindPresenter.unbindCard(cardNo) puts its value in the fourth field and leaves the first three empty. Their callers show the real meaning. EditNameSaveClickListener passes the nickname first on the nickname and register pages, and the real name second on the real-name page. AvatarUpdateCallback passes the uploaded avatar URL once the code is 200. The comments also name a nonexistent updateBankCard call. I'll rename the methods to updateNames(userName, realName) and updateAvatar(avatarUrl), and fix the comments and the ActivityStringSubscriber doc.

I'm renaming rather than wrapping the old names, because keeping the bank names would keep the confusion. This is a pure rename. The updateUserInfo argument positions, the 3-second throttleFirst, the io scheduler and the subscribers stay as they are. All callers must be updated together, and I still need to search the project for any other caller. A test should pin down which updateUserInfo slot each method fills: first and second for names, fourth for the avatar.